The post sign-up onboarding pages send no page views to Piano analytics, so nobody can see how far users get through personalisation. Each page should be tracked as it shows, under the onboarding chapter. Finishing the flow should also leave nothing of the onboarding to go back to.

Today the companion object of PianoTrackingManager holds property names such as IS_SUBSCRIBER and IS_REGISTERED, plus screen ids, but no names for the post sign-up pages. I am adding the chapter name "Onboarding" and page names "Personnalisation" and "Personnalisation 1" through "Personnalisation 7", next to the other tracking names, so the screen's tracking effect and a small presenter can send them as a page with its chapter. The real page names are a guess, and the comment says so. I keep plain constants, not an enum, so tests and callers can compare strings directly. How page indexes map to these names still needs a check against pageCount, and extra pages probably need names too.

Beside this, the screen now collects autoScroll inside a LaunchedEffect, so a scroll runs to its end and is not cancelled. The last page now pops up to nav_graph, so the test should assert that no previous back stack entry is left after reaching flowHome.